When the fast app feature is switched off, the mixed fast app manager tears down its whole push helper instead of only dropping the pending push message. It should discard just the pending push so that push handling still works after the feature is switched back on. The manager's fast app state update also needs to be reachable from elsewhere in the module, for example from tests.

In the branch that is not enabled, MixedFastAppManager removes appObserver from AppUpdateDispatcher and then calls pushFastAppManager.release(). This is probably heavier than needed, because the manager is reused when the feature is turned on again and observePackageChange() is called once more. I want to switch to the push helper's clearPushMessage(), which only drops the pending push. The same helper exposes setCallBack and receivePushFastApp, so receivePushFastApp here uses those instead of setOnPushReadyCallback and handlePushFastApp. The behaviour stays the same: the callback still launches on scope and switches to Dispatchers.Main before invoking pushClickCallBack, and the push still triggers checkPushFastApp. I drop the comment claim that each push replaces the ready callback, because I have not checked that setCallBack does this. AppUpdateEvent moves from onPackageRemoved to uninstallCheck at the same time.

I am making updateFastAppState internal instead of private so that code in the same module, probably tests, can drive state changes directly. A test should check three things. Disabling the feature clears a queued push, and a push received after re-enabling still triggers the click callback on the main thread. Removing a package still reaches the push helper's uninstall check.